On the ID card confirmation page, when the page is opened in result-display mode (result type 44), the ID card number and both bank numbers are supposed to appear masked. Today, if any of those numbers is missing, the page ends up showing the full unmasked numbers that were filled in earlier, and the remaining setup is skipped. If the auth info itself is missing, the page stays open with blank or partial fields. In display mode, full numbers should never appear on screen and a missing number should show as empty. If the auth info can't be loaded at all, the page should close.

Right now initViewsAndEvents wraps everything in a single try. It reads the RealNameAuthInfoData, sets the real name, ID card number, bank account and bank mobile as plain text, and only then checks getResultType(). When the type is 44 it hides the divider, warm text, tip and confirm button, and overwrites the three number fields with UIUtils.getResultText using offsets computed from each string's length. A null number throws on length(), the catch prints the stack trace, and the plain values set earlier stay visible. A null authInfoData throws before anything is set, and the page stays open half-filled.

The root cause is ordering. The unmasked text is written first and the masked text is supposed to replace it. So any failure between those two steps leaves the sensitive value on screen. I'll read the result type before touching the number fields. The plain setText calls then run only when resType is not 44, and in mode 44 the masked value is the only thing ever written. I could instead just null-guard the masking calls and keep the write-then-overwrite order. But that still relies on every later step succeeding. Never writing the plain value in this mode is more robust.

For the nulls, each masking call gets its own guard, and a null number becomes an empty string. That way one missing number doesn't stop the others or leave the controls unhidden. I'm not guarding short non-null strings. getResultText gets start and end offsets from the length, and I'd need to check how it behaves when end is below start. Any throw there still lands in the catch, and the fields are empty or masked at that point. The real name still shows in both modes, and the non-44 path behaves the same as before. For a missing auth info, the catch now calls finish() after printing, so the user isn't left on an empty confirmation page.

Tests should cover the following. Mode 44 with all numbers present shows only masked text. Mode 44 with one null number shows that field empty, keeps the others masked, and still hides the confirm button. Mode 44 never shows an unmasked value. Any other mode shows the raw numbers. A null auth info closes the fragment.